The voice download callback in the chat screen still extends the download callback base class and takes the failure and response types through unclear short names such as d_2, b_2 and h, written as fully qualified paths inline. This file should use the library's readable, properly imported names for the request callback, HTTP exception and response info types. Behaviour must not change.

At present VoiceDownloadCallback2 extends the library's base callback through a cryptic name, com.lidroid.xutils.c.a.d_2<File>. Its failure override takes com.lidroid.xutils.b.b_2 and a String and shows the "网络异常，请检查网络" toast. Its success override takes com.lidroid.xutils.c.h<File>. It accepts only status 200 or 206, reads the local path from responseInfo.a, stores it and plays it. I import RequestCallBack, HttpException and ResponseInfo from the library's http, callback and exception packages and use them in the extends clause and both override signatures. The sibling callbacks in chat, collect, theme and the feed upload task are moving to these same names, so this file has to match them. The overridden method names stay a. The field accesses d and a on the response stay as they are. If I renamed those too, the overrides would stop binding to the base class.

Beyond that, nothing in the body changes. The 200/206 check, the toast and the playback path all stay the same. Whatever remaining callers construct this class still need a look, but they only depend on its constructor, which is untouched. The main test is that the project compiles. I would also check that a 200 or 206 response stores the path and starts playback, that any other status does nothing and shows no toast, and that a failure shows the network toast.